The chat screen is hard to read in a few places. The editor action handler that sends a message on the send key or Enter compares against the bare numbers 4 and 66, so a reader has to look up what they mean. The request callbacks name their first parameter `status` even though it identifies which request finished. The panel selection loops call each item `panel` although they walk the entry buttons, not the panels. The wanted outcome is the same behaviour, with names and constants that say what they are, so the next person can change this screen without guessing.

In IMActivity the editor action listener sends the text when `actionId == 4` or when a non-null `event` has key code 66, then clears the field and always returns true. Those numbers are the platform's values for the IME send action and the Enter key code. So I can swap in `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER` and keep the condition exactly as it is. `KeyEvent` is already imported; `EditorInfo` needs a new import. While I'm there I'll fold the temporary `msg` string into the `sendText` call. Evaluation order stays the same: read the text, send it, then `setText("")`.

`onRequestSuccess(int status, String msg)` switches on that int, and `case 1` logs the message, so the value is a request code and not an HTTP or protocol status. `onRequestFailed` has the same problem, and there `status` sits next to a real `ResponseStatus respStatus`. Two "status" names in one signature invites mistakes. Renaming to `requestCode` in both overrides is local, because Java parameter names aren't part of the override contract. The super calls just pass the renamed value through. I'd still want a glance at the base class to confirm it means the same thing by this parameter.

In `onPanelSelected`, both loops iterate `entryViews` and compare against the clicked `view`, while `showPanel` handles the actual panels. Renaming the loop variable to `entry` removes that confusion. The logic stays the same: null or re-clicking the selected id clears everything and shows `NONE_VIEW_KEY`, otherwise only the matching entry is selected. `hidePanels` currently calls `onPanelSelected((View) null)`. The cast only matters if there's an overload to disambiguate. Within what I can see `onPanelSelected` has only the `View` overload, so a plain `null` should compile. I need to check the whole class for another `onPanelSelected` signature before dropping the cast, or it becomes ambiguous.

Nothing here should change behaviour. A test, or a quick manual check, should confirm that the send action and Enter both call `sendText` with the field's text and clear it, and that other actions don't send. It should also confirm that `hidePanels` deselects all entries and resets `selectedViewId` to 0.